In DownloadPlaylistTask, several local names are hard to read. In obtainExtension the Content-Disposition header value lives in a two-letter variable, cD. notifyDownloadInProgress takes a parameter called context1, which suggests there is a second context somewhere when there is only one. These names slow down anyone reading the download notification and file-naming code. The task is to give them clear, descriptive names that match the naming cleanup happening elsewhere in the app. Behaviour must not change at all.

Today obtainExtension reads the Content-Disposition header into cD. If the header is present, it takes the substring from the last dot, or from the start when there is no dot, because of the Math.max with 0. It then strips double quotes. If the header is missing, it falls back to ".zip". notifyDownloadInProgress receives context1 and uses it for three things: the application context for the intent to ActiveDownloadsActivity, the PendingIntent keyed by the playlist's shopping order id, and the "downloading" string. None of this is broken. The problem is only that the names carry no meaning, and context1 wrongly hints that another context is involved.

I plan to rename cD to contentDisposition and context1 to context. Both are purely local, so no callers change. I don't want to restructure the extension logic, for example by pulling out a header parser or adding a check on the filename parameter. That would quietly change what happens with a header that has no dot, or with trailing characters after the name. A rename keeps the exact substring, max and replace chain.

Before I name the parameter context, I still need to check whether the class has a field or outer variable called context. The new parameter would shadow it inside this method, and that is fine only as long as the method body already used the parameter everywhere, which it does.

A test for obtainExtension should pin down three cases with a mocked HttpURLConnection:
- a missing header still gives ".zip"
- a quoted filename gives its extension with the quotes removed
- a header with no dot returns the whole value with the quotes removed